On the classic quote screen, the broker holdings panel shows each broker's holding already divided into a larger unit, but the unit itself is missing. A holding of 12.34万 shares reads as "+12.34 shares", which understates it by orders of magnitude and misleads anyone reading the panel. The holding text should name the unit it was divided into (K or 万) before "shares". This needs test coverage alongside the other classic-quote checks. The tests should confirm that brokers are named, that the date is shown, and that tapping the broker queue's count opens its popup.

In `StockBrokerBmpView`, the row adapter builds the holding text by formatting `holdVolume * 1.0 / volumeUnit` to two decimals. When the value is not negative it puts a "+" in front. Then it appends `broker_shares_count` directly. The division by `volumeUnit` happens, but nothing in the string records it. That is the whole bug: the number is scaled and the label is not, so "+12.34 shares" can mean twelve thousand or a hundred and twenty thousand shares.

One option is to drop the division and print raw share counts, but that throws away the compact display the panel was built around. Another is to reformat with some magnitude-based formatter, but the view already decides its own `volumeUnit`, and the label should follow that same decision rather than a second, independent one. So I keep the division and build one suffix from the unit and the shares word. That suffix is `R.string.v26` when `volumeUnit == 1000` and `R.string.v29` otherwise, followed by `broker_shares_count`. Both the negative and positive branches use it, so the sign handling stays exactly as it is. The resource names v26 and v29 are unclear, so I'll leave a comment saying they are the K and 万 units.

The edge case is the "otherwise" branch. Any `volumeUnit` other than 1000 gets 万. That is right if the unit is only ever 1000 or ten thousand, which is probably the case. I still need to check where `volumeUnit` is chosen before relying on it.

For tests, the traditional-quote test already checks the cash-flow and analysis sections, so I'll extend it to cover the holdings panel and rename it to match. The rows name brokers through `BrokerManager`, and the main screen is what fills those names in. So the test first builds `MainActivity` and waits until `searchAbbName("B01234")` is non-empty. Then it destroys that activity and opens hk 00700. Once the recycler holds three rows, the test checks three things:
- The first row's name is "Harbour Bay".
- Its volume matches a "+", digits, two decimals, 万 and " shares".
- `tv_update_time` reads "Updated" followed by a yyyy-mm-dd date.

This regex is what pins the fix: without the unit it would not match. The test data probably needs to hold three brokers per side to produce that. That is also why the economic activity test's expected child count moves from five to three on both the buy and sell lists.

The classic-quote chips test also gains the broker queue check. After signing up a level-2 user, it waits for `BrokerView` to appear and finds its `tv_grade` count. It calls `requestRectangleOnScreen` so the view is scrolled into reach, since a finger tap needs a visible target. It then idles the looper, taps, idles again and asserts that `AppStart.popup()` is non-null. Finally it dismisses the popup so the existing chip-detail steps run unobstructed. That test is renamed to cover both behaviours.

I should run the whole class afterward. Changing the broker data can shift other tests that count or name brokers, and the main-screen warm-up must not leave state that disturbs later tests.